In the single-month calendar grid, when the month shown is December, its own days get the grey colour meant for days from neighbouring months, and today is not picked out in orange. Other months look right. December should look like every other month. Separately, the library's views and adapters look up colours, drawables, layouts and other resources through a hand-kept indirection class with inconsistently named groups. They should use the standard generated resource references so lookups stay correct as resources change.

In SingleCalendarGridViewAdapter, the text colour branch decides "this month" by testing whether date.getMonth() + 1 equals calendar.get(Calendar.MONTH). Both values are zero-based, so the comparison only makes sense if the calendar field is probably already one month past the month on display. That holds for January through November. For December, date.getMonth() + 1 is 12, and the calendar has rolled over to January, which is 0. The test never succeeds, so every December day falls into the grey branch and today's orange highlight never applies. Wrapping the left side with % 12 fixes the rollover without changing any other month. I'd rather not reset the calendar field itself, because other code that reads it may rely on its current value.

The other part is resource access. Lookups currently go through ResourceIds, and the naming isn't consistent: this file uses ResourceIds.color and ResourceIds.drawable, while sibling adapters use ResourceIds.ColorIds and ResourceIds.DrawableIds. I'm switching this adapter and the other calendar, popup and marquee classes to com.xy.commonlib.R, meaning R.color, R.drawable, R.layout, R.id, R.anim and R.styleable. The resource names stay the same, so no resource files need to change. I still need to check whether anything else references ResourceIds before removing it.

The marked-date branch keeps its behaviour: a marked day gets the circle background and white text and returns early, and an unmarked today gets the orange colour. A test should render December and check that its days use the 666666 colour and today uses ec7930. It should also cover January and another mid-year month to confirm they are unchanged.